Two parameters in SDKUtl still have generic names, paramInt in callSubmitRankInfo and paramInterstitialShowLogic in setInterstitialShowLogic. Readers have to guess what they mean. Rename them to say what they hold, without changing behavior.

callSubmitRankInfo takes a String and an int. It ignores the String and passes the int straight to GameHelperApi.submitLeaderboardDefaultByInt. The Javadoc already says only the int score is submitted, but the parameter is called paramInt, so the signature does not match the comment. setInterstitialShowLogic takes an InterstitialShowLogic named paramInterstitialShowLogic. It only logs and does not use the argument. Both names carry a "param" prefix that tells the reader nothing.

I'll rename paramInt to score and paramInterstitialShowLogic to interstitialShowLogic. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I could also rename paramString or change how the string is handled, but it is documented as ignored and I want this to stay a pure rename with no behavior change. No new test is needed. Any existing test that checks the score reaches submitLeaderboardDefaultByInt should still pass.